The leave-profile dialog body, and several other Compose screens, declare their text styles and alignment values through unclear short names such as a2.c0_2 and l2.h_2. That makes the code hard to read and review, because nothing tells you these are a text style and a text alignment. These spots should use the standard Compose types TextStyle and TextAlign, so the intent reads at a glance. The dialog must look and behave exactly as it does now. The same centered-style alignment value is still passed to both the title and the message.

In LeaveProfileDialogContent, the dialog body reads the title and body styles from AppTypography through the LocalTypography composition local. It stores each one in a local typed as a2.c0_2. It then passes a new l2.h_2(3) as the alignment argument to TextKt.Text for both the title and the message. The code works, but the type names say nothing about what they are. The existing comment even has to explain that "text alignment value 3" goes to both texts. The fields these locals come from, title and body, are text styles. The wrapper built from 3 is the text-alignment argument of Text.

I want to retype the two style locals as androidx.compose.ui.text.TextStyle and build the alignment as new TextAlign(3), importing both. This is not a new wrapper or a helper. Any other form would hide the fact that these are the framework's own types. The same rename runs across other files: the SCORM state content, the edit-profile screen and the discussion composables. There, one style access also moves from the unclear .a.b accessor to spanStyle.fontSize. This file has no such field access, so only the declarations and the constructor calls change. The mask 65018, the argument order and the value 3 stay the same, and so do the spacer calls and the comment about alignment.

This relies on AppTypography's title and body fields already being declared as TextStyle, and on TextAlign(3) accepting the same int. That probably holds, since the other files make the same assumption, but it still needs a compile check. A test should pin down that the title and message render with the same alignment and styles as now. A screenshot or semantics check of the dialog is enough.